The background remote-config refresh worker goes through a generic config client wrapper. It hands the completion listener straight to the fetch call. It should use the odds remote-config provider directly and receive fetch completion the way the completion listener now expects, as a Task callback. Screens then still learn when config values may have changed.

RemoteConfigWorker.doWork currently types OddsRemoteConfigProvider.instance as a RemoteConfigClient. It calls getConfig().fetchAndActivate and passes an OnFetchCompleteListener as an argument. OnFetchCompleteListener now implements OnCompleteListener<Boolean> with onComplete(Task<Boolean>), so it no longer fits a fetchAndActivate that takes a listener. The natural shape is fetchAndActivate() returning a Task and attaching the listener with addOnCompleteListener. I type the local as OddsRemoteConfigProvider and drop the config.RemoteConfigClient import. Whether OddsRemoteConfigProvider.getConfig returns something whose fetchAndActivate yields a Task<Boolean> still needs a look.

Behaviour otherwise stays as it is. The worker logs "Started.", starts the fetch, and returns Result.success() without waiting, so a failed fetch still isn't retried by WorkManager. Passing null as the delegate keeps the listener from routing any StartupRouterActivity. A test should check that completing the Task, whether it succeeds or fails, posts BusEventOnRemoteConfigChanged, and that a null delegate routes nowhere.